The chapter exercise screens refer to view ids through an unclear `R.id_2` class instead of the standard `R.id`. The bindings for the error page and tree list should resolve against the normal generated ids, so the views bind and the code builds against the standard resources.

Right now the ViewBinding for ChapterExerciseFragmentV2 looks up `mErrorPage` and `mTreeNodeView` with `Utils.findRequiredViewAsType` using `R.id_2.error_page` and `R.id_2.tnv_tree`. Those calls throw if the id is missing or the view type is wrong. The `id_2` name is unclear, and the same pattern shows up in the fragment's `@BindView` annotations, the manual `findViewById` for `iv_ad`, `getLoadingViewId`, and the ViewBinding for ChapterExerciseFragment. These all have to change together. If only one place moves to `R.id`, the annotation and binder references end up mixed.

The fix is to point every reference at `R.id` and keep the field names, descriptions and expected types (CryErrorPage, ListView) as they are. I'm not adding any aliasing or wrapper, just correcting the references. I still need to check that the layouts actually declare `error_page`, `tnv_tree`, `iv_ad` and `view_loading` under `R.id`, and search for any other `R.id_2` uses. A test should inflate the fragment and confirm that both required views bind without throwing.